The application class's onCreate spells out long fully-qualified class names inline for the Fresco setup, the offline manager, the text download utility and the download manager, while everything else in the file uses imports. This makes the startup sequence hard to read and scan, and it is inconsistent with the rest of the file. The startup calls should read cleanly without changing what is initialised or the order it happens in.

Right now onCreate creates the JobManager and sets the TimerManager callback using short names. The calls after that use fully-qualified names. These are Fresco.initialize with FrescoConfig.getImagePipeline, OfflineManager.getInstance().init with the two host strings and a new AppOfflineStore, the TextDownLoadUtils.getInstance() call, and DownManager.getInstance().start2(this). The inline package paths spread the offline init across wrapped lines and hide the actual sequence of calls. Nothing about behaviour is wrong. This is purely a readability and consistency issue.

I'll add imports for Fresco, FrescoConfig, OfflineManager, AppOfflineStore, TextDownLoadUtils and DownManager, and use the simple names at each call site. I need to keep the call order exactly as it is. Fresco goes first, then offline init, then the TextDownLoadUtils touch, then DownManager.start2. The comment says the courseware queue's shared statics are set first, then the lesson tasks and the service. TextDownLoadUtils.getInstance() looks like it's called only for its side effect of creating the singleton, so I leave it as a bare call. Before I rely on the simple names, I should check that none of them clash with anything already imported in the file or with a class in this package. FrescoConfig lives under the app's own utils package, so it is probably safe, but it's worth a quick check.

There is no logic change, so no new test is needed. A successful compile plus launching the app, and confirming images load and the offline download service starts, covers it. Any existing startup test should pass without changes.